The popup WebView's client classes have unclear, numbered names, MainActivity$AppWebChromeClient$1 and MainActivity$AppWebChromeClient$2. These say nothing about what the classes do and are awkward to read and search for. They should get descriptive names that say they serve popup windows, with no change in behaviour.

WebChromeTask picks an action by mode. Mode 0 grants a PermissionRequest. Mode 1 casts the target to MainActivity$AppWebChromeClient$1 and calls its runDeferred, which destroys the popup WebView. Any other mode works on a WebView. That class is the WebViewClient that onCreateWindow attaches to each popup. Its sibling $2 is the popup's chrome client, and JsResultCancelListener and JsResultClickListener call its static dialog handlers in their upper modes. The numbered names hide all of this.

I am renaming the two classes to PopupWebViewClient and PopupWebChromeClient, along with their constructors and runDeferred's parameter type. I am keeping the mode-switch dispatch rather than reworking it, because only naming is the concern here. Every reference has to move with the rename: this cast and call, the comment on the cast, onCreateWindow, and the mode comments and calls in both listener classes. I should also search the project for any leftover string or reflective uses of the old names. A test should check that mode 1 still destroys the popup and that the mode numbers for the listeners are unchanged.